The TELCO segmenter, tokenizer and segment writer each hard-code the control bytes that frame records: 0x02, 0x03, 0x1C, 0x1D and 0x1E. They do it in mixed styles, such as `+0x02`, `(char) 0x03` and `'\u001c'`. The delimiters should be defined once and referred to by meaning, so reading and writing cannot drift apart.

Today TelcoSegment writes a bare ETX for BXX with `(char) 0x03`. It prefixes B-named fixed-width records with `(char) 0x02` and closes B-plus-digit headers with another literal 0x03. TelcoSegmenter checks the same bytes as `+0x02`, `+0x03`, `0x03`, `0x1e`, `0x1E` and `0x1D`. TelcoTokenizer splits on `'\u001c'`. The values are the same, but nothing ties the reader to the writer, and the odd spellings make the code hard to audit. I'll name START_OF_TEXT, END_OF_TEXT, FIELD_CHARACTER, GROUP_CHARACTER and SEGMENT_CHARACTER on the TELCO class and use them at every one of these sites.

The constants need a type that works in both places. In TelcoSegment they go to `sb.append`, where a char must emit one character and not a number. The segmenter compares them with int results from peekChar, and the tokenizer passes one to `Str.split`. So they probably should be `char`, and I need to check that `Str.split` accepts a char. The GRP branch still uses 0x1D and needs a look too. Tests should round-trip a B00 header, a bare ETX, and a GRP to confirm the output bytes are unchanged.